Account requests go to the bare base URL plus the endpoint path. The backend serves its REST endpoints under a versioned prefix, so those requests miss the endpoints. Every account request should reach the versioned path, whether the base comes from the mock server, the registration or the configured API URL.

Today the URL builder at the end of HttpAccountApi strips the trailing slashes from the base URL and appends the request path directly. The base can be the developer mock server, the server named in the device registration, or AppConfig's API URL, and none of these carry the version segment. Because all requests go through this one builder, the whole API misses the versioned routes.

I want a single constant, "/api/v1", inserted between the trimmed base and the path. I could put the prefix on every path literal or into the configured base URLs instead, but that spreads it across many methods and several sources, and the registration's server URL is not ours to edit. With one constant in the builder, the three bases are meant to be scheme, host and port only, and the class comment should say that. The existing slash trimming still prevents a doubled slash. A base that already ends in the prefix would get it twice, so the configured values probably need a check. A test should pin down base "http://h:1/" plus "/x" giving "http://h:1/api/v1/x".